The metadata loader and its abstract base class contain leftover code: an unneeded cast, a list that is built and then thrown away, and variables that are set and then at once overwritten. These make the code harder to read and probably raise warnings. I want it tidied up with no change in behaviour.

In LoadAllMetaData, loadAllData casts the result of getAllMeta(tblist) to List<InitDataPO>. That cast should be redundant, because getAllMeta probably already returns a type that fits. I still need to check its signature, since without the cast the code only compiles if it does. The method that copies dbData into vodata also builds a volist, adds vodata to it, and never uses it. The group-count method stores findDataList(...).size() in a local only to return it. In AbstractLoadData, both volist and vodatalist start as new ArrayList objects that are replaced straight away by the results of exchangeDataList and cache.get.

The fix is to drop the dead code and declare each variable where it is assigned. I am not looking for a wider refactor, because the goal is no change in behaviour. The null return for a blank grpkey stays as it is, and so do the IndexOutOfBoundsException on an empty group and the @SuppressWarnings. Existing tests for loading, finding and counting groups should pass unchanged. A useful test is that findDataList still returns null for a blank key and still returns the cached list on a hit.